The card screen's contract, model, presenter and API service declare their network calls with an unclear type named b_2 and single-letter methods and annotations. This makes the code hard to read and maintain. They should use the standard RxJava Observable and Retrofit POST/Body types, so they read like ordinary Rx/Retrofit code.

Right now CardConstract.Model declares getAccount, getShowTime, getCardList and getPublicListRotation as returning b_2 of BaseResponse, imported from e.b_2. CardModel implements these by calling ApiService, which marks each endpoint with @n and its body with @a_2. CardPresenter chains .a(...) for both the scheduler and result transformers, then passes the RxSubscriber to observable.a(...) as well. The names hide what these types are. The calls only make sense if you read them as Observable, compose, subscribe, @POST and @Body, so I should name those types directly rather than wrap or alias b_2.

The interface, its implementation and ApiService all have to switch together, or the signatures stop matching. In the presenter, the io_main type argument has to become BaseResponse<X>, because it is applied before handleResult unwraps the response. RxSchedulers, RxHelper, RxSubscriber and mRxManage.add probably need the same type change, which still needs a look. A compile check across all the modules is the real test. A presenter test with a mocked Model should pin down that a success reaches the view, and that a failure calls requestFail with the right tag.